The likes screen reached from the search filters in MainActivity has two tabs, received and sent. Only the sent tab is checked today. A regression that empties or breaks the received tab, the one users land on first, would go unnoticed. The test should also check that the received tab lists the members who liked the signed-in user.

Right now the test signs in as Alice, turns on the ObservableFlag, and opens MainActivity on the search filters route. It waits for the "favorite_received" fragment, selects the second tab of favorites_tabs, and asserts that the SentFavoritesFragment lists Bruno. The received tab renders first, but nothing is asserted about it. The test name also talks only about the sent tab. The seed probably has Bruno liking Alice as well as Alice liking Bruno, so both tabs should list Bruno.

Before switching tabs, I want to look in the likes fragment's child fragments for the one whose view contains favorites_members_list and assert that it lists Bruno. I find it by that view rather than by a class, so the check does not depend on which fragment type backs the received tab. Both the lookup and the assertion go through await, because the list loads asynchronously. I also rename the test to say it covers both the received and sent tabs.